In the chart-to-HTML converter, several local variables are named for something other than what they hold, which makes the code easy to misread. The second point passed with the Ascendant into each rasi cell is named for the Moon but holds Maandi (or Upakethu in Uranian mode). The strings shown under each chart are named as rasi names but hold the Moon's nakshathra, and a label is called "star" though it introduces the rasi. Please rename these so each name matches its contents. The generated HTML must stay exactly the same.

The single-chart builder sets Lagnapoint from the Ascendant and a second int, Chandrapoint, from AstroPlanets.Maandi. When Uranian is true it swaps them for Uranus and Upakethu. The second int is then passed to PlanetsInARasi for each of the twelve border cells. Nothing about it relates to Chandra, the Moon. Anyone reading the name would expect the Moon's position and might "fix" the Maandi lookup into a Moon lookup, which would quietly change every chart. The dual-chart method declares and assigns the same misnamed pair.

The dual-chart method has two more misleading names. Rasi1Name and Rasi2Name hold the result of GetNakshathra on the Moon's longitude. They are printed next to the pada P1 or P2, so they are nakshathra names. The real rasi names are already in Rasiname and Rasiname2 a few lines later, so the current naming gives two different "rasi name" variables in one block. The label strings star and star2 come from GetAstroString with a149 and are printed just before Rasiname and Rasiname2. So they label the Moon's rasi, not its star. Kooru fits better, since it is probably the term the output itself uses for the Moon's sign.

I plan a pure rename. Chandrapoint becomes Maandipoint in both methods, including the Uranian reassignment. Rasi1Name and Rasi2Name become Nakshathra1Name and Nakshathra2Name, and star and star2 become Kooru and Kooru2. All of these are locals, so nothing outside the two methods can refer to them. I will not rename Gan, Gan2, Gan1 or Gan22, even though the pairing is a little uneven, because they already say what they hold.

I also considered Upakethupoint or a neutral name like secondPoint, since the Uranian branch stores Upakethu in the same variable. Maandi is the default and the common case, so naming for it tells a reader the most. The Uranian branch sits right next to the declaration, so the substitution stays visible. I will not edit the PlanetsInARasi signature here. Whether its parameter name also suggests the Moon still needs a look, but changing it belongs in that class.

Correctness here means behaviour stays identical. Every use of each old name has to be replaced, including all twelve PlanetsInARasi calls, in the order 12, 1, 2, 3, 11, 4, 10, 5, 9, 8, 7, 6, and the two concatenation blocks that build each chart's caption. Leaving one call on the old name would fail to compile, so the compiler catches misses. I must not reorder arguments or change the rasi numbers while editing the long HTML lines, because that would move signs around the grid. The null-to-false defaulting of Uranian stays as it is.

A test should render one chart in normal mode, one in Uranian mode, and a dual-chart comparison. It should check that the HTML string is byte-for-byte equal to the output from before the rename. It should also check that the caption under each chart shows the nakshathra and pada first and the a149 label with the Moon's rasi last. Checking that the cell for rasi 12 is still in the top-left position confirms the grid layout did not shift.